DBResource, DBElement, DBModule and DBTTNode each carry a private copy of the same extended-property code. Twelve methods (getProperty, setProperty, addCustomProperty, deleteAllProperties and the rest) just pass calls through to a lazily created DBExtendableSupport. Any fix or change to how custom properties work has to be made by hand in every one of these classes, and the copies can drift apart. I want that behaviour defined once and shared by all database-backed extendable objects. Callers must see no difference: same method signatures, same results, same per-object-type keying.

Today DBResource keeps a private DBExtendableSupport field, myExtendable, and creates it the first time it is needed inside extendable(). The object type is always EpassObjects.RESOURCE_TYPE_ID and the id is myID. Every IExtendAttribute method on the class is a one-line forward to that helper: isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties. DBElement, DBModule and DBTTNode follow the same pattern. The only difference between them is the type id constant they pass.

The cause is plain duplication. Moving the delegation into a common superclass that takes the object type id in its constructor removes it. Each DB class then just declares which type it is. I could have kept composition and built a shared forwarding helper, but the forwarding methods themselves are the repeated part, so inheritance is what removes them. None of these classes extends anything today; they only implement interfaces. That leaves the superclass slot free, which makes this practical.

The main edge case is ordering. The super constructor runs before myID is read from the row, so the base class cannot capture the id when it is constructed. The old code avoided this by building the helper lazily, after the fields were set. The base probably needs to keep that laziness and get the id through getID() when first used, and I need to confirm it does. It should also create the support object on demand, so that objects which never touch properties stay as cheap to cache as before.

I am also dropping DBResource's own hashCode, which folded myID into an int. equals stays here, and it still compares getID() against any IResource. So the hashCode that replaces it must stay consistent with that equals. Most likely the base class supplies an id-based hashCode, but I need to check that it does, or these objects will misbehave in hash-based collections and caches. Without a replacement they would fall back to identity hashing while equals compares ids.

Beyond DBResource, the same conversion applies to DBElement (ELEMENT_TYPE_ID), DBModule (MODULE_TYPE_ID) and DBTTNode (TTNODE_TYPE_ID). In each one I swap the DBExtendableSupport import for the base class and drop the now unused ITypeManager, ExtendAttributeException and IExtendAttribute imports. Where the only use was in the forwarders, the java.util.Iterator import goes too. DBResource still uses ITypeManager and Iterator elsewhere, so those imports stay there. Other DB classes that use the same pattern probably want the same treatment and need a look. So do the proxies, to make sure they still compile against the interfaces unchanged.

A test should check four things. First, that a property set on a resource is read back and persisted under the resource type id and the resource's own id. Second, that custom properties added to one resource do not show up on an element or module that happens to have the same numeric id. Third, that deleteAllProperties and getAllCustomPropertiesCount behave as before. Fourth, that two DBResource instances with the same id are equal and have equal hash codes.